The generated platform classes are moving out of the flat codegen package into sub-packages grouped by contract area. The stats overview screen still imports BnetDestinyActivityModeType from the old location, so it breaks once the class moves. It needs to follow the class so the app keeps compiling.

This activity imports BnetDestinyActivityModeType straight from the flat codegen package. That type now lives under codegen.contracts.definitions, so the old import no longer resolves. The activity uses the type through its StatModeClickListener work and when it starts the stats-mode and PGCR screens. Nothing about its behaviour has to change. Only the package in the import does. Keeping a forwarding class in the old package would hide the restructuring and leave two names for the same enum, so I point the import at the new location, as the other stats files do.

The same move has to happen wherever the type is named: the mode list item, the pager and stats-mode fragments, the leaderboard utilities, and the PGCR activity. That includes the fully qualified casts in the Dart $$ExtraInjector classes, because a stale name there would fail compilation or the cast. Leaderboard types go to contracts.historicalstats, while BnetPlatformErrorCodes probably stays where it is. The real check is that the build compiles and that a mode extra still round-trips through an intent into the injected fields.